The row options field named `count`, and its setter `setCount`, do not hold a count at all. They hold the drawable resource ID for the toolbar's right button, with -1 meaning no icon. The name misleads everyone who sets a right-hand icon or reads the toolbar code. The field and setter should be renamed to say what they hold, and behaviour should stay exactly the same.

In the activity's toolbar setup, the right side is handled only when countFlag or countLabel is non-null, or when `options.count` is not -1. It then hides the right button and the text label. If countFlag is set, it goes a settings-related route that calls navigator.openSettings(). Otherwise, if count is -1, it shows countLabel as text when that is not empty. In the remaining case it treats count as a drawable ID, tints it with ViewUtils.getTintedDrawable, and wires onHighlightClick to it. So the value is an icon ID, and the existing comment there has to explain as much. I'll rename the RowOptions field to `rightIcon` and the setter to `setRightIcon`, and keep the -1 sentinel and the rules around it. reset() still sets it to -1. Setting a real icon still clears countFlag and countLabel, and setting -1 leaves both alone.

I'm not adding a deprecated alias. The field is public, so every caller has to move at once. setDrawable inside RowOptions needs updating, along with the profile, web view, gallery and hash fragments. I'll update the comments here as well. The other count* fields keep their names, because renaming them is a separate question. A test should check that setRightIcon with a real ID clears countFlag and countLabel, that -1 leaves them untouched, and that the toolbar still picks icon over label the same way as before.